The Quran page dialog listener holds its dialog as an opaque `x0.c_2` and pulls `Intrinsics` from the unclear `P3` package, which makes the code hard to read and maintain. It should work with the real MaterialDialog type so its intent is clear, and it should stay consistent with the sibling listeners in the package.

Today DialogClickListener stores a `x0.c_2` as its dialog, takes one in its constructor, and reads it back in `onClick` before switching on `clickId`. It also imports `Intrinsics` from `P3`. The sibling files that build these dialogs are moving to `MaterialDialog` created with `ModalDialog.INSTANCE`, and `Intrinsics` is moving to `app.jvm`. If this listener keeps `x0.c_2`, the type no longer matches the object that QuranPageClickListener passes in, so it has to move with them. In the same way, the `P3` import has to follow the move of `Intrinsics`.

I keep this a type-only rename. The field, the constructor parameter, and the local in `onClick` become `MaterialDialog`. The switch body and the `Intrinsics.f("$this_show", result)` checks stay as they are. The constructor still assigns `clickId`, `dialog` and `fragment` the same way. Static helpers such as `x0.c_2.d` are still called elsewhere on the dialog, so I should check that they accept a `MaterialDialog`. A test should build the page-mode dialog and confirm that tapping the scroll text selects mode 1 and the gallery text selects mode 2.